The hand-maintained bean definition classes for the gRPC factories, such as the tracing interceptor factory, no longer compile cleanly against the current `DefaultAnnotationMetadata` constructor. The map arguments built with `AnnotationUtil.internMapOf` do not fit the parameter types it now expects. These classes should compile against that constructor again, with no change to the annotation metadata they describe, so the build works.

Today the static `$ANNOTATION_METADATA` in this reference class passes five `AnnotationUtil.internMapOf(...)` results straight into `new DefaultAnnotationMetadata(...)`. Those five maps hold the declared annotations, declared stereotypes, all stereotypes, all annotations and the annotations-by-stereotype entries. The likely cause of the failure is that the constructor's parameters are now more specifically generic than the map type `internMapOf` returns, so javac rejects the arguments. The values themselves are still correct: Factory is declared, and Singleton and Scope come in as stereotypes.

The smallest fix is to cast each argument to the raw `java.util.Map`. That sidesteps the generic check and leaves the metadata exactly as it is. I could rewrite these maps with explicit typed builders, but these files are written in the shape the annotation processor emits, and keeping that shape is worth an unchecked warning. I use the fully qualified name so no import is needed. The same fix has to go into every sibling definition and reference class: the tracing interceptor factory, the name resolver factory, the server builder, and probably others. A test should load each bean through the context and check that Factory is a declared annotation and that Singleton and Scope resolve as stereotypes.